The points on the user profile are reloaded whenever the screen comes back, probably on each resume. Every reload leaves the earlier subscription to the points result in place, so listeners pile up as the user moves around the app. The points label should be updated by a single listener, from the latest load only, however often the screen resumes.

At present `loadPoints` calls `pointsViewModel.getProfile(getContext())` and calls `observe(this, ...)` directly on the returned LiveData. The owner is the fragment itself, not its view, so each observer lives until the fragment is destroyed. `getProfile` probably hands back a fresh LiveData on every call, so a second load does not replace the first observer. It adds another one. Old observers stay attached and can still write into `tvPoints`, and the pile grows with every resume.

I want to keep one reference to the LiveData from the latest load in a field. Before each new request I call `removeObservers(this)` on the previous one, skipping that step on the first load when the field is still null. Then I store and observe the new LiveData. Moving the observe call into a one-time setup would not work, because each reload needs a new request and a new LiveData. A lifecycle-scoped helper would mean changing the repository. The response handling stays the same: only a successful response sets the formatted point count. A test should resume the screen several times and check that only the latest load has an observer, and that one response leads to one label update.